ResultFragment overrides its resume and destroy-view callbacks, and sets its binding's lifecycle owner, through short methods whose names are unclear. The code is hard to read and check against the Fragment lifecycle. They should use the standard Fragment and data-binding API names, with behaviour unchanged.

Right now ResultFragment overrides J() and j() and calls super on each. J() then reads the pending logKey. j() calls clearViewCache(). setupBindings passes k() to getBinding().a(...). Nothing in these names says which lifecycle step they hook, so a reader has to guess. From what they do, J() is the resume callback, j() is the destroy-view callback, and a(k()) hands the binding the view lifecycle owner. I plan to spell these out as onResume, onDestroyView, setLifecycleOwner and getViewLifecycleOwner. Each override still calls its super first, and the method bodies stay the same.

The risk is choosing the wrong name. Then the override would fail to compile under its @Override, or would hook a different step. So I am matching each method by its role, not by its letter. The sibling fragments (HistoryFragment, TaxiCallWaitingFragment, TaxiRidingFragment, BizTaxiInfoFragment) need the same treatment so the family stays consistent. A test should check three things: the log for a pending logKey is still sent when the fragment resumes, clearViewCache still runs when the view is torn down, and the binding observes the view's lifecycle.